The video watermark screen's activity is hard to read and trips lint. Its locals have throwaway names (bitmap0, uri2, layoutParams1, temp, duraint, file2, inflate). It carries redundant findViewById casts, a static sleep called through Thread.currentThread(), a lowercase long suffix, and a bare magic number for the frame-extraction option. I want the class tidied so the names say what the values are, for example the save target being a folder and the thumbnail spacing being an interval. I want the warnings gone too. Nothing the user sees should change: preview, thumbnails, bubble handling and the saved output must behave exactly as before.

This is a readability pass over one activity, and every edit has to keep behaviour the same. The worst names are in saveVideo and initThumbs. saveVideo takes a parameter called videoFilePath, but it is used as a directory: both temp.png and the "视频加水印…mp4" output are created inside it. So I'll call it folderPath. Its locals inputFilePath, bitmap0, file2, textBitmap and epVideoFa become direct use of mVideoPath, the bitmap call inlined, outputFile, overlayPath and epVideo. In initThumbs, temp is really the thumbnail spacing in microseconds, so it becomes interval. duraint only duplicates mVideoDuration, so I'll parse straight into the field and compute frame from it.

The mechanical cleanups need no thought beyond compiling. Thread.sleep replaces Thread.currentThread().sleep, since sleep is static and acts on the current thread either way. 0L replaces 0l. The explicit casts on findViewById go, which depends on the generic findViewById signature; the call site in getView already uses it uncast, so the SDK level is probably fine. The bare 2 passed to getFrameAtTime becomes MediaMetadataRetriever.OPTION_CLOSEST_SYNC, whose value is 2, so the same frames are chosen. The second (float) cast in the mPixel division can go because float divided by int still divides as float.

A few simplifications change form but not meaning. In the bubble-reorder callback, remove-then-add at index size is the same as a plain add, so one call does the job. The intermediate cast to BubbleTextView existed only for the local variable, and the element type of mViews already fits add, because saveVideo reads it as BaseImageView. zoomImg returns the created bitmap directly. The YYCut callback parameter named bitmapPath is a Bitmap, not a path, so it becomes cutBitmap and is passed through zoomImg straight into addBubble. The uri2 declarations shrink into scoped contentUri locals inside the N branch. layoutParams1 becomes previewParams, and the adapter's inflate and mImg become itemView and img.

The one change that needs care is dropping finalFrame. The anonymous AsyncTask will then capture frame directly. That compiles only if frame is effectively final and the source level allows capturing effectively-final locals. frame is assigned once and never reassigned, because only interval changes inside the if. I still need to confirm the module builds with Java 8 or later. I also need to check the declared type of mVideoDuration. If it is a long rather than an int, assigning mVideoDuration / 2000 to int frame, and interval from it, will no longer compile, and I would keep a local int instead. finalInterval stays, because interval really is reassigned.

I'm deliberately leaving the odd behaviour described in the comments alone. saveVideo still reads mViews.get(0) and relies on the catch when no watermark exists. The duration parse still sits outside the try. The existence check on textimage is still duplicated after outputFile is created, and the thumbnail arithmetic truncates as the comment explains. Fixing any of those is a behaviour change and belongs in separate work. I'm only updating the comment text so it says interval instead of temp.

There is not much to unit-test here. A quick device check should confirm that preview still plays, and that a 10000 ms clip still yields five thumbnails at 2,000,000 µs spacing. Adding a picked image should still produce a 276-wide bubble. Selecting a bubble should still move it to the end of mViews. Saving should still write temp.png and the mp4 into the chosen folder, with the overlay in the same position.